Robolectric tests that reach screens using Firebase behave differently depending on which tests ran before them. The FirebaseApp instance outlives a single test, so a later test can pick up an app and installation belonging to an earlier test's application. Every test that logs in should start with a Firebase app belonging to its own application, without each test class having to remember this.

Right now HomeFragmentTest clears FirebaseApp instances and re-initializes them against RuntimeEnvironment.getApplication() in a @Before, then clears them again in an @After. ClassProceedingsFragmentTest only clears in an @After. Other test classes do nothing. MainActivity's fragmentFor is changing so that its default case returns HomeFragment instead of a blank Fragment. That probably means far more tests land on the home screen, which touches Firebase, so guarding a couple of test classes by hand no longer covers it. The setup already resets per-test state that would otherwise linger: PortalTestSupport.startLogin resets RequestQueueSingleton and the in-flight counter.

I'll do the Firebase reset in that same place. It will call clearInstancesForTest and then initializeApp for the current application before the request queue is rebuilt. I'll also remove the per-class @Before and @After hooks, since startLogin now owns this step. A test that never calls startLogin gets no reset, and I'll need to check whether any such test touches Firebase. The tests should confirm that HomeFragmentTest and ClassProceedingsFragmentTest pass in any order without their own hooks.